FailureReason.toString, like several other toString methods in the channel and stream types, goes through unreadable single-letter classes and methods under org.apache.commons. It should use Commons Lang 3's documented ToStringBuilder API, keep the same output, and stay readable and maintainable.

Right now FailureReason.toString builds a new `i(this, k.d)`, chains `.a("source", mSource)` and `.a("cause", mCause)`, and finishes with `.e()`. The imports `org.apache.commons.c.a.i` and `k` are unclear names. From the call pattern, they are probably a ToStringBuilder with a static ToStringStyle constant. I'll map them to `org.apache.commons.lang3.builder.ToStringBuilder` with `ToStringStyle.SHORT_PREFIX_STYLE`, using `append` and `toString`. The field names and their order stay as they are.

I'm keeping the explicit builder here instead of switching to `reflectionToString`. That keeps the output to exactly source and cause and avoids reflection. AbortReason gets the same treatment, with its extra "type" field. The classes that called `i.c(this)` move to `ToStringBuilder.reflectionToString`. The build also needs the commons-lang3 dependency, which still needs a look. A test should check that the FailureReason string has the short class-name prefix and shows source and cause in that order.